In the glasses settings screens, the toolbar does not host the fragments' own options menus. On the favourites screen, the Save action never appears. Tapping the Up arrow also skips the fragment's unsaved-changes confirmation and leaves directly. The toolbar should show each screen's actions, and Up should behave like Back, so that favourites can be saved from the toolbar and unsaved edits prompt the user first.

Right now the activity builds an AppBarConfiguration locally and calls NavigationUI.setupWithNavController on the Toolbar directly. That wires the Up arrow to the NavController, but the toolbar is never made the activity's action bar. So fragments' onCreateOptionsMenu items, such as a save action, probably never get inflated into it. The Up click also goes straight to navigateUp and never passes through the activity's menu dispatch. That dispatch is probably where the favourites fragment listens for android.R.id.home to offer its confirmation dialog. My fix is to call setSupportActionBar(toolbar) and switch to setupActionBarWithNavController. Up then arrives as android.R.id.home through onOptionsItemSelected, where fragments can intercept it. If nothing consumes it, onSupportNavigateUp does the real navigation. I keep the existing AppBarConfiguration, with its fallback returning false, so the start destination still has no Up arrow. To reuse it there, I have to promote it to a lateinit field and look up the controller by ViewIds.fragmentContainer.

The theme probably must not supply its own action bar, or setSupportActionBar will throw. That still needs a look. A test should open favourites the way a user would, then make an edit. It should trigger action_save from the toolbar menu and check that Glasses.menuSelected holds the new order. It should then make another edit and click the toolbar's single ImageButton, the Up arrow. It should assert that a ConfirmationDialogFragment is shown and that the screen stays on FavouritesFragment.